The device-initialization presenter and its contract use method names that do not match what they do. The method that validates the new password and initializes the device is called "login". The one that stores the device password after add way 104 is called "refresh". The one the fragment calls at start-up to show the country tip is called "cancel". The contract also labels the arguments as a name, a password and an extra string. Anyone reading the fragment or the presenter is misled about the flow. The methods should carry descriptive names, and the behaviour should stay exactly as it is.

At present, `login(pwd, confimPwd, input)` hides the soft keyboard. For device types that contain `DeviceAddHelper.ALARM_BOX`, it fetches the password rule through `PwdRuleTask`. Otherwise it checks the password locally and calls `DeviceInitManager.initDevice`. `refresh()` reads the stored password from `DeviceAddHelper.getAddDeviceInfo()` and returns early when it is empty. `cancel()` returns when there is no context and otherwise shows the country tip. The contract declares these as `login(name, password, extra)`, `refresh()` and `cancel()`. None of those names describes the work. The fragment's `initPresenter` calling `mPresenter.cancel()` reads as if it aborts something, when it actually shows a tip. The same naming problem exists in sibling presenters such as `OnlineStatusPresenter.modifyName`, `SecurityCodePresenter.showHint` and `DeviceTypePresenter.loadAccount`. I am cleaning those up together, so the add-device flow reads consistently.

I will rename the three methods to `initDevice`, `saveDevicePassword` and `showCountryTip`, in the contract and in `DeviceInitPresenter2`. The contract's parameters become `password`, `confirmPassword` and `contact`. I considered two alternatives. One was to keep the old names and only document them. The other was to add new methods that delegate to the old ones. Documenting leaves every call site still misleading. Delegating leaves two names for each operation on an interface that has a single implementation in this flow. A straight rename is smaller, and the `@Override` annotations make the compiler confirm that the interface and the class still line up.

The comments need care. Several comments name `login()`, including the class header, the `netInfo` and `accountType` field notes, the handler comment about reading the password back from the view, and the `onPwdRuleResult` notes. These have to follow the rename. One wording trap is that the header and the `onPwdRuleResult` doc speak of "the same initDevice call", meaning `DeviceInitManager.initDevice`. Once the presenter's own method is called `initDevice`, that phrase becomes ambiguous. I will change it to "the same manager call".

The fragment `InitPwdFragment` also needs changes. Its confirm button must call `initDevice` and `clear()` must call `saveDevicePassword()` for add way 104. Its `initPresenter` must call `showCountryTip()`. Its comments about `login`, `refresh` and the ordering of the null check need the same update. Any other implementer or caller of `DeviceInitPresenter2Contract` still needs a look, though probably there is none besides this presenter and fragment. I will not rename the `confimPwd` parameter inside the presenter, since changing it adds nothing to this task.

Behaviour must not shift in the following ways. The contact is still trimmed in `onClick` while the password and confirmation pass through untouched. For add way 104, `saveDevicePassword` still runs before the `getActivity() == null` check. The empty-password early return and the null-context early return stay as they are. `onPwdRuleResult` still rereads `getPwd()` and `getInput()` from the view. I am not touching the bodies, so all of this should carry over unchanged.

A test should pin down the wiring rather than the names. Tapping the confirm button should reach the presenter's init method with the untrimmed password and confirmation and a trimmed contact. Creating the presenter through `initPresenter` should trigger the country tip. `clear()` with add way 104 should trigger the password save and set result 301. It should also still call the save when the fragment has no activity. The save method should do nothing when the stored password is empty, and the tip method should do nothing when the context is null.